The survey dispatch lambda's draw branch (kind 26) casts its argument to the unclearly named W4.e_2. Elsewhere that draw-scope receiver is being referred to by its real Compose type. This branch should use that same name, so the top bar drawing code reads consistently and stays type-correct.

In DispatchFunction, kind 26 passes its parameter to SurveyTopBarComponentKt.e after casting it to W4.e_2. That type is the draw scope handed to a drawing lambda. Across the related draw lambdas the same W4.e_2 is being replaced with androidx.compose.ui.graphics.drawscope.DrawScope, both in casts and in the static-style calls such as E0, P0, K and v0. If this branch keeps the old name, its cast no longer matches what SurveyTopBarComponentKt.e probably now declares. So I cast to DrawScope and add its import beside the other Compose imports.

Nothing else in the dispatcher changes. The ContextWrapper unwrapping in kinds 27 and 28 and the other branches stay as they are. I still need to check that SurveyTopBarComponentKt.e takes a DrawScope receiver. I also need to check that no other use of W4.e_2 is left in this file. A compile of the module is the main check. A test could also invoke kind 26 with a real DrawScope and confirm it does not throw a ClassCastException.